The spinning animation in the Optimize screen and the running-services check are written with bare magic numbers: pivot types of 1, a repeat count of -1, a repeat mode of 1, and an SDK level of 21. Comments explain what each number means, but a reader still has to trust them, and an alias variable for the animation adds noise. I want this code to say what it means directly, with behaviour unchanged: rotation about the view's centre, infinite restarting turns, and the same API-level gate.

In rotateAnimation, both branches build a RotateAnimation with pivot type 1 and 0.5f on each axis. That is RELATIVE_TO_SELF, so the view spins about its own centre. The method then makes a local Animation that only points at this.rotateAnim, sets the duration through it, and passes -1 and 1 for repeat count and repeat mode. These mean INFINITE and RESTART. In the services block, the check on Build.VERSION.SDK_INT compares against 21, which is LOLLIPOP. Nothing is broken. The problem is that the meaning lives in comments next to raw values, and a comment can drift away from the value it describes.

I'll use Animation.RELATIVE_TO_SELF, Animation.INFINITE, Animation.RESTART and Build.VERSION_CODES.LOLLIPOP, and set the duration on this.rotateAnim directly. Once the names speak for themselves, the comments that only decoded numbers can go. I'll keep the short notes that carry real meaning: the pivot being the centre, and each turn restarting from the start angle. I'll leave the 24*60*60 argument to getRunningServices and its comment as they are. That number is a maximum entry count, not an SDK constant, so giving it a name is a separate question. I'll also leave the debug println alone.

These are compile-time constants with the same values, so the compiled behaviour should be identical. The comparison stays >=. Animation is probably already imported, since the current code declares a local of that type. Build needs no new import, because the file already uses Build.VERSION. A test, if there is one, should confirm that the rotation uses RELATIVE_TO_SELF pivots at 0.5, an infinite restarting repeat and the given duration, and that the services branch is taken at API 21 and above.